The slideshow screen's code for copying files, building the ffmpeg command, handling its result and renumbering images after a removal is hard to read. Names like `out_file`, `v_input_path`, `ff`, `file6` and `fnfe1` say little. Strings are built with pointless `"" +` concatenation. The renumbering loop keeps a second counter whose own comment admits it always equals the loop index. I want this tidied into clear, idiomatic code so the next person can follow it. Nothing visible may change: the same video command, the same log lines and the same file renaming.

Today `convertToVideo` builds the output path into `out_file` and the ffmpeg input pattern into `v_input_path`. It builds the pattern as `"" + new File(path, "IMG" + "%03d" + ".jpeg")`, which relies on implicit string conversion of a `File`. It then drops both into the command array with another `"" +` prefix. In `onPostExecute`, each branch declares a `final String logMessage` that is used exactly once a few lines later. The removal handler copies `pos` into `i` and loops with `j` from the same start, renaming `ff` to `file6` with the name `IMG%03d.jpeg` formatted from `i`. It increments `i` after the rename in each pass. The comment above the loop already concedes that `i` always equals `j`.

None of this is wrong, but every piece makes the reader stop. A `File` converts to a string through `toString`, which gives the same value as `getPath()`. Writing `new File(path, "IMG%03d.jpeg").getPath()` states that intent directly, and the literal is the same three joined pieces. The empty-string prefixes in the command array do nothing, because both values are already strings. So I can pass `inputPattern` and `outputFile` as they are, and the array elements and their order stay identical.

For the loop, the duplicate counter is the real hazard. Someone editing later could move the `i++` or change one start value and quietly break the sequence. I index the name on `j` and drop `i` altogether. I also trim the comment's last sentence, since it only existed to explain the redundancy. I considered keeping `i` and deleting `j` instead, but a plain indexed `for` over `selectedImages` reads better. It also keeps the bound and the increment in one place. I rename `ff` to `image` and `file6` to `renamed`, so the `renameTo` call says what it does.

In the result handling, I inline the three log messages into the `Log.i` calls. The text stays word for word, including the `String.format` with `rc=%d` in the failure branch, and the order of dismissing the dialog, saving or toasting, and logging stays the same. In the file copy I rename the catch variable `fnfe1` to `e`, to match the other catch block. Both variables are scoped to their own blocks, so the two uses of `e` do not clash.

For edge cases, the loop still does nothing when `pos` is at or past the end of the list. Each remaining entry still gets the index it now holds, so removing position 1 of 4 still maps IMG002 to IMG001 and IMG003 to IMG002. The return value of `renameTo` is still ignored, and the `exists()` guard is kept. I am not changing the control flow anywhere, so the `AsyncTask` wiring and `saveVideo` stay as they are. I should still check that no other code in the project refers to these local names, though as locals they probably cannot be reached from outside.

A test should check two things. First, that the command array built by `convertToVideo` has the same elements in the same order, with the input pattern ending in `IMG%03d.jpeg` and the last element being `myvideo.mp4` under `AppSettings.outputDir`. Second, that after removing an image at a given position, the files are renamed into a contiguous `IMG%03d.jpeg` sequence starting at that position.